The back click handler on the activity info screen calls helpers with opaque one-letter names and reads a static value it never uses, so it is hard to tell what the click does. It should read plainly: check the fragment, find its navigation controller, and go back one screen.

Right now `onClick` copies `ActivityElementInfoFragment.zeroValue` into a local that nothing reads. It then calls `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.b` on the fragment and the controller, and finishes with `controller.l()`. These names are unclear. Judging by the message strings ("this$0", "$this$findNavController", "NavHostFragment.findNavController(this)"), they are probably the parameter and expression null checks and a back-stack pop.

I will switch to the named forms: `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `popBackStack`. That matches what the sibling listeners `AskLaterListener`, `DoNotShowAgainListener` and `NotesSaveClickListener` move to, so navigation-back handling looks the same in every listener. I will drop the unused `zeroValue` read.

The call to `NavHostFragment.findNavController(fragment)` stays as it is. So does its comment: it throws when the fragment is not inside a navigation host, and that behaviour stays.

A test should check that clicking pops the back stack exactly once when the fragment is hosted. It should also check that an unhosted fragment still fails at the point where the controller is looked up.